The handler that refreshes the circle fragment's sort tabs after the sort model loads still uses the fragment's and view model's old accessor names, so it no longer builds against them. On first load it should again refill the tabs from the view model's sort list and scroll to the saved sort.

Right now `applySortModel` checks `isFirstLoad()` on the owner's view model. If it is true, it clears the sort lists held by `getPagerAdapter()` and refills them from `getSortList().getItems()` on the view model, cast to `CircleListViewModel`. It then calls `notifyDataSetChanged()` and `scrollToSort` with the fragment's stored sort id. The fragment probably now exposes this adapter as `getAdapter()`, and the view model's sort list probably exposes its contents through `getList()`, so those two call sites break.

I'll point the three adapter calls at `getAdapter()` and read the entries through `getList()`. The branch structure, the cast and the scroll call stay as they are. I'm not adding compatibility aliases for the old names, because that keeps two names for the same thing. The `isFirstLoad()` gate is unchanged, so nothing happens when the flag is false.

I still need to check that `getAdapter()` on the fragment returns the type that owns `getSortLists()`. A test should cover two cases. When first load is true, the adapter's sort lists should equal the view model's list, a refresh should be issued, and the scroll should use the saved id. When it is false, the adapter should be left alone.